The order-and-jobs test suite covers the order entrance, the ordered and pre-order pages and the incorrect-reason flow. It has nothing on three screens that hang off an order: the build journey, the order review and the "discover more" brochure. Nothing checks that a journey opens on its first unread step and marks that step read on the backend. Nothing checks that the order review shows the order and its journey steps and opens one when tapped. Nothing checks that the brochure cover leads to the brochure page with the order's URL. I want these flows covered end to end, as a user drives them, so regressions in them get caught.

The suite drives the app the way a finger would. It creates a user and a vehicle order on the fake backend, starts home through StartHarness, clicks real views, and waits with settle until the expected fragment is current. For Compose content there is a tapCompose helper. It walks every semantics node under the compose roots and clicks the first one whose Text property matches. That is enough for the existing tests, which only tap labelled buttons.

The order review screen is different. Its journey cards are Compose elements that probably show an image with a content description, such as "Journey Image", and no clickable text. So tapCompose has to match on ContentDescription as well as on Text. When I widen the match, I also want it to keep only nodes that carry OnClick. Otherwise the first match could be a non-clickable child that holds the text or description, and looking up its OnClick action would throw. The nodes are merged, so a clickable parent normally carries the text of its children, and the OnClick filter should not lose the nodes the older tests relied on. I also want a composeTexts helper that lists unmerged Text values. It lets me assert that "Delivered" appears in the review's Compose area, because the view-based texts helper likely cannot see inside Compose.

I need three tests. In the journey test, the order is ORDERED with a VIDEO step at index 0 and a COMING_SOON step at index 1. Clicking the status bar on the future-collection card opens JourneyMainFragment. Inside its child fragmentContainer I wait for JourneyCoverFragment, check that the cover names "Painting", press startJourneyBtn, and wait for JourneyDetailFragment. After that I settle until the first step's readStatus on the backend becomes true. That check is the point of the test: the app must report the read back to the backend. In the review test, the order is RETAILED_DELIVERED, which probably never appears in the future collection, so there may be no card to click. I reach the screen through the garage tab and then NavControllerExtension.navigateSafe("order/order_review") with the opportunityId. I wait until the view texts contain "Ghost", then tap the journey card and expect JourneyMainFragment. The tap sits inside settle with runCatching, because the Compose list may load asynchronously and the node may not exist yet. In the brochure test, I open OrderedFragment through openOrder, click tv_discover_more, and check that DiscoverMoreFragment shows the brochure title and description. Then I press confirmBtn, wait for DigitalBrochureFragment, and compare the WebView's last loaded URL, read through shadowOf, with the order's digitalBrochureUrl.

These tests rely on fixtures that probably do not exist in the fake backend yet. They are addJourneyStep, which returns a JSON object whose readStatus can be read live; addBrochure; and a digitalBrochureUrl field on the order. The backend also has to serve the journey, read-marking, review and brochure endpoints. Those changes belong to other files, and I still need to check what the backend supports today. The ViewIds and the new imports must also resolve, for example nav_home_garage, startJourneyBtn, tv_discover_more, confirmBtn and webView.

Several edge cases matter. The cover and detail fragments sit in JourneyMainFragment's child manager, not in the host, so current(home) will not find them. An unread step must be the one the journey opens on, and with the first step unread it should be index 0. The brochure check depends on Robolectric recording loadUrl, so the URL must be passed directly and not through loadData.